When a further page of product questions loads, the list treats the new questions as changes to rows it never had rather than as newly added rows. The adapter should announce appended pages as insertions, so the RecyclerView animates and lays them out correctly, and a test should guard this.

In AdapterProductQuestions, addData does a full reset when nothing is held yet. Otherwise it records the current size as positionStart, appends the new questions, and calls notifyItemRangeChanged(positionStart, itemCount). Those positions did not exist before the append, so the RecyclerView is told that rows changed which it never had. It can then get its item count and animations wrong, and the new questions may not show up properly. The fix is to call notifyItemRangeInserted with the same start and count. The arithmetic is already correct and only the kind of notification is wrong. The empty-list branch stays as it is, and the doc comment should say that positions are notified as inserted.

For the test I build question objects through QuestionEntityMapper with AnswerEntityMapper, load two, and then register an AdapterDataObserver that records inserted and changed callbacks. Registering after the first load keeps the reset out of the record. Adding three more should leave itemCount at 5, and the only callback should be "inserted 2+3".